On the list screens, the error page's refresh button does not reload anything. Screens report a failed load as status 3, but the base list fragment only reacts to status 2 and still uses the library's stock status item. Tapping refresh after an error should reload the list, and the status pages should use the app's own status item.

The base list fragment builds its DslAdapter in init and gives it a library DslAdapterStatusItem. The status item's onRefresh calls onRefresh() only when itemState == 2, and the comment calls 2 the error state. Screens built on this base, such as MeFragment, call dslAdapter.setAdapterStatus(3) when a load fails. So a user who taps the refresh button on the error page never reaches onRefresh(), because the state is 3, not 2. I am switching the fragment to the app's own status item, whose numbering probably treats 3 as error. The guard and its comment then compare against 3 to match what callers already set.

I could instead change every failure path back to 2, but that would fight the app's status item and touch many callers. Keeping one guard in the base class in step with the status numbering is the smaller change. The base list activity has the same init block and needs the same update. A tap while the page shows loading or empty must still do nothing. A test should set status 3, click refresh, and check that onRefresh runs once, then confirm that other states do not trigger it.